The existing map provider tests check which map fragment the factory picks for each provider setting, but nothing covers what a user actually sees on first launch. With no map settings file, the home map asks for Google; on a device without the Google Maps app it should quietly fall back to OpenStreetMap and show the current job's design points as markers at their correct coordinates. That default path is the first screen most users meet, and a regression there would go unnoticed. We need a test that pins down this whole end-to-end behaviour.

The test class already checks that MapFragmentCreator.createMapFragment returns a JavadOsmMapFragment for providers such as DXF, and that shouldFinish reports false. Those checks call the factory directly with a null argument, so they never start the home screen, never read the settings file from disk, and never look at what ends up drawn. The real first-run path combines several steps: MapSettings with no file on disk, the fallback from GOOGLE to OSM when Google Maps is missing, the job reopened at startup, and the OSM fragment turning design points into overlay items. None of that is covered together.

I want one Robolectric test that follows this path as a user would. First I create a job "M1" and store two design points with known latitude and longitude through JobDB. Then I call JobDB.freeInstance so the home screen has to reopen the last job the way it does at startup, and does not reuse the object the test just filled. For a fresh map settings state I delete the file named by formMapSettingsFileName, asserting the delete returns true, and then free the MapSettings singleton. Before starting the activity I assert that the provider reads back as GOOGLE. That makes the test's premise explicit, so a change to the default fails at the right place and not later in a confusing way.

Next I build HomeMapActivity with setup() and idle the main looper, because fragment commits and map population are probably posted and would otherwise not have run yet. Robolectric presumably has no Google Maps app installed, so this is the environment I want to check. I then assert two things: the stored provider has turned into OSM, and the fragment in R.id.map is a JavadOsmMapFragment. Checking both catches a fallback that changes the fragment but not the saved setting, and the reverse.

For the markers I take the MapView at R.id.osmmap, walk its overlays, and from every MapItemCollectionOverlay collect each OverlayItem's title and coordinates. I put them in a TreeMap so the order is fixed no matter how overlays or items are arranged. I format the coordinates to four decimals so float noise does not matter, and compare the map's string form to the exact expected text. Using a map keyed by title means a duplicated marker would not fail the test, but a missing, extra or misplaced point would.

No production code needs to change for this. It only adds imports for shadowOf, Looper, HomeMapActivity, MapItemCollectionOverlay, MapView, Overlay, OverlayItem and TreeMap. It relies on the point helper and the per-test setup and teardown the class already has. I still need to check that those reset the JobDB and MapSettings singletons and the files on disk, so this test does not leak state into the others.